In MusicAppActivity, the list holding the result of queryBroadcastReceivers is named "activities", but it holds broadcast receivers, not activities. The name misleads anyone reading the app-listing loop. It should be named for what it contains. Behaviour must stay exactly the same.

In MusicAppActivity the code asks the PackageManager for broadcast receivers that match mediaIntent and stores the result in a local List<ResolveInfo> called activities. It then loops over it and uses the listed set to skip any package it has already seen. The comment above the query already says one ResolveInfo comes back per matching receiver. So the variable name contradicts the comment and the call that fills it, and a reader could think activities are being queried. The fix is a pure rename to receivers, in the declaration and in the for-each loop.

The code still reads resolveInfo.activityInfo.packageName. That is the correct field for receiver results, so I leave it alone, even though the name may look odd next to the new one. Nothing outside this method refers to the local variable, so no other file needs to change. No new test is needed; the existing build and a quick check that the same app list appears are enough.